The AdMob banner class, and the ad classes around it, are hard to read. They carry unused imports, intermediate variables used once, and placeholder names such as p0. Nearby classes also have numbered temporaries, a misleading field name, and dead statements. The code should be tidied so that each load path reads directly, names say what they hold, and dead lines are gone. Every observable behaviour must stay exactly as it is: banner sizing, the request that is sent, the callback order, and when bannerView gets stored.

Today AdMobBannerAd.loadAdvert sets the ad unit id and the adaptive size, then attaches an AdListener whose onAdFailedToLoad takes an argument named p0. It builds an AdRequest through a Builder held in its own local, loads it, and only then stores the banner in bannerView. getAdSize pulls Resources, DisplayMetrics, widthPixels and density into separate locals before it truncates the dp width and asks AdSize for a current-orientation anchored adaptive banner. The Configuration and Resources imports exist only for that chain, or for nothing at all. None of this is wrong. The noise simply hides the few calls that matter.

I plan to inline the one-shot locals: the size goes straight into setAdSize, the request is built inline, and getAdSize reads the metrics once and returns the AdSize call directly. The failure parameter gets the name error. I keep the (int) cast on widthPixels / density exactly as it is, because truncating matters and the comment's 392 example depends on it. I also keep the order of setAdListener, loadAd, then the bannerView assignment. The point of this work is readability, not changing when bannerView becomes visible to callers.

The sibling classes get the same treatment. In GoogleRewardedAd the field named rewardedAd actually holds an AppOpenAd, so I rename it to appOpenAd. It is public, so any outside references need a look before renaming. I fold the two null-checked copies into one local that sets the callback and then shows. I also drop the no-op e.getMessage() and the unused place local in the interstitial callback. A test should pin isReady before and after load, failure leading to notifyClosed, and adWidth truncation.